PostgreSQL expressions in two places produce trees that do not match how PostgreSQL reads them. First, an array subscript containing anything more than a plain reference, such as `a[i + 1]`, reports an error, because only very tightly binding constructs are accepted inside the brackets. Second, exponentiation is not consistently tighter than multiplication, and a chain like `2 ^ 3 ^ 2` nests as `2 ^ (3 ^ 2)`. PostgreSQL treats `^` as left-associative and binding tighter than `*`, so it should be `(2 ^ 3) ^ 2`. Both should parse without errors and with PostgreSQL's grouping.

Today mul_div_expr_0 accepts PG_OP_EXP alongside PG_OP_MUL, PG_OP_DIV and PG_OP_MODULO. So at any priority below 12, `^` is consumed by the multiplicative branch and its right operand is parsed at 12. The dedicated exponent branch is only reached inside such a right operand. For `2 ^ 3 ^ 2`, the first `^` goes through the multiplicative branch. Its right operand, parsed at 12, then sees the second `^` and the exponent branch takes it, giving `2 ^ (3 ^ 2)`. The operator's precedence depends on where it appears, and chains nest to the right instead of the left.

I'll drop PG_OP_EXP from mul_div_expr_0 and update its descriptive comment, so only the dedicated exponent branch handles it. That makes exponent bind tighter than multiplication everywhere. `a * b ^ c` still gives `a * (b ^ c)` and `a ^ b * c` still gives `(a ^ b) * c`. A repeated `^` then folds left through the loop instead of recursing into the right operand. I still need to check that the exponent branch parses its right operand at a priority that keeps that left folding. I'd rather not special-case associativity inside the multiplicative branch. Having two paths for one operator is exactly what causes the inconsistency.

For subscripts, the bracket branch parses the index with root_expr at 15, which admits only casts and dot qualifiers before PG_RIGHT_BRACKET is required. Since the brackets delimit the index, there is no ambiguity in parsing a full expression there, so I'll pass -1. The missing-bracket reporting and building of the node stay as they are. The test should parse `select a[i + 1], 2 ^ 3 ^ 2 from t;`, assert there is no error, and check that a binary expression is nested directly as the left child of another, ending in the literal `2`. That pins `(2 ^ 3) ^ 2`.